The credit-card payment submission logic sits in a private, unused function-object class that the billing service never calls. The call site looks the request up another way. This leaves dead code beside the live path, where the two can drift apart. The billing service should build the submitCCPayment request directly from this one definition, with unchanged argument order and values.

Right now SubmitCreditCardPaymentObservable is a private class implementing (AccountDetails) -> ObservableSource, marked @Suppress("unused"). It holds the service, the form and the account number, and calls impl.billingApi.submitCCPayment. BillingServiceImpl never uses it. Its concatMap calls it.submitCreditCardPaymentFor(paymentForm, accountNumber) on the AccountDetails, which probably resolves to a helper defined somewhere else. I'll turn the class into an internal extension on BillingServiceImpl that takes acctDetails, paymentForm and accountNumber. The call site then becomes submitCreditCardPaymentFor(it, paymentForm, accountNumber). A private class can't be reached from the service, and a lambda-typed object adds nothing over a plain function. I keep the doc comment about positional order and the check digit being passed twice.

This only compiles if billingApi is internal rather than private on BillingServiceImpl. The sibling helpers need the same, along with productApi, and the constructor lists appDatabase as private too. Any older AccountDetails-receiver helper with the same name needs a look, so that the call resolves to exactly one function. A test should mock billingApi and check that submitCCPayment gets the check digit in both positions, the nameOnAccount fallback of an empty string, the amount as a string, and the date formatted as MM/dd/yyyy.